Several Robolectric test classes that drive the SDK's dialog pages over a game activity each carry their own copy of the same scaffolding. That scaffolding is an activity field, a dialog lookup that idles the main looper and scans the fragment manager for a MainDialog, and looper idling. The copies are drifting apart, and every new page test repeats them. One shared place for this setup is wanted, so that page tests stay short and consistent.

PersonalProtectionFragmentTest currently declares its own activity field and a private dialog() method. That method idles the main Looper, walks activity.getFragmentManager().getFragments(), and returns the first MainDialog it finds. DebugServiceTest and BrowserPagesTest hold nearly identical copies. AppUpgradeTest also has its own GameServer and a BooleanSupplier-based wait. I'm pulling all of this into one abstract base class, Pages, which the test classes extend. It gives them a protected activity, idle(), waitFor(), dialog(), topPage(), and view/click helpers. It also gives them a GameServer that an @After method stops. I'm choosing a base class over a static utility because the helpers need the per-test activity and the server lifecycle.

In this file the work is small: extend Pages, delete the local field and dialog(), and drop the Fragment, Looper and MainDialog imports. The test bodies keep assigning activity, which now resolves to the inherited field. One edge case matters. The shared dialog() returns the last MainDialog found rather than the first, which is the dialog on top when several are stacked. The existing assertions, including the assertNull checks, should still hold, but nothing in these tests pins that behaviour down. The base class's @After also runs here, so stopping a server that was never started has to be harmless. That needs a look in GameServer.